The form class `fill2` has two static fields that hold the Unity Ads component class name. Both carry a vendor prefix, "ZALDATEC", that does not match the class they refer to, which is `com.google.appinventor.components.runtime.KodularUnityAds`. They also do not follow the neutral naming used by the sibling constants such as `BILLING_CLASS_1` and `NOTIFIER_CLASS_1`. The misleading names make the file harder to read and search. The fields should get plain, descriptive names that match the other component-class constants. The strings they hold and the form's runtime behaviour must not change.

Today `fill2` declares `ZALDATEC_UNITY_ADS_CLASS_1` and `ZALDATEC_UNITY_ADS_CLASS_2` as static final `FString` fields. The static initializer sets both to the same string, "com.google.appinventor.components.runtime.KodularUnityAds". They are read in one place, the block that sets up `Unity_Ads_Interstitial1`. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code passes the `_2` constant to `runtime.addComponentWithinRepl` with `thunk83`. Otherwise it passes the `_1` constant to `this.addToComponents` with `thunk84`. Nothing is wrong at run time. The only problem is that the prefix names something the class string does not contain, and it breaks the pattern of the neighbouring constants.

I'll rename the two fields to `UNITY_ADS_CLASS_1` and `UNITY_ADS_CLASS_2`. That matches `BILLING_CLASS_1`/`BILLING_CLASS_2` and `NOTIFIER_CLASS_1`, so each name says which component class it holds. I could fold the pair into one field, since both hold the same string. The billing pair is kept separate in the same way, though, and merging would change how the REPL branch and the normal branch are wired. A pure rename keeps the change small and leaves the 1/2 split that the other components use. I'm not touching `PLACEMENT_ID_PROP` or `GAME_ID_PROP`, which sit between the two declarations, because their names are already neutral.

Every reference has to change together: the two declarations, the two assignments in the static initializer, and the two uses in the `Unity_Ads_Interstitial1` block. The fields are static final and package-private, so other classes in the package could in principle refer to them. That is unlikely for a generated form, but I'll search the project for the old names before finishing so nothing is left dangling. The string values must stay exactly as they are, because the runtime probably uses them to load the component by reflection, and changing even one character would break creation of the component.

There is no behaviour to test beyond confirming nothing changed. A check should pin down that both fields still hold "com.google.appinventor.components.runtime.KodularUnityAds". It should also confirm that the form still builds, and that `Unity_Ads_Interstitial1` is still registered in both the REPL path and the normal `addToComponents` path with the same thunks as before.